The inspection main form still builds its render-data JSON with the in-house json package: its JsonObject, IndexedSource and JsonException types, plus the jsonutil JsonUtils helper. At the same time it already pulls server render data as org.json's JSONObject. The rest of the app is moving to org.json as its single JSON library. This class should produce and return org.json objects so callers get one consistent type, and the JSON it emits (render data plus "requiredPhotos") should not change. A parse failure should still give back an empty object.

Right now `toJsonObject()` takes the server render data as an org.json `JSONObject`. It turns that into a string and reparses it into the in-house `JsonObject`. It then builds an `IndexedSource` array of per-requirement objects and puts it under "requiredPhotos". Each object holds "labelId" when the requirement has a label, and "max" when a max is set. If `JsonException` is thrown, the method returns a fresh empty `JsonObject`, and it returns null when there is no render data. The two JSON libraries are mixed in one method, and the imports for both sit side by side. Other classes, such as the route converter, the visit payload and the JsonUtilsKt helpers, are also being moved to org.json. The `RenderDataSource` contract probably expects `JSONObject` now, so this override has to follow it.

I'm swapping in the org.json types directly rather than adding an adapter between the two libraries. Reparsing via `toString()` already shows the data starts out as org.json, so converting it back and forth adds nothing. `IndexedSource.add` becomes `JSONArray.put`, and the constructors map one to one. The odd `if (false) throw (JSONException) null;` guard stays, now typed as `JSONException`, and its comment is updated to match. In org.json as used here, `JSONException` is a checked exception that the `JSONObject` constructor declares, so the catch would compile without the guard. Keeping it still does no harm. The `JsonUtils` import moves to `app.util.JsonUtils`, and the duplicate org.json imports lower in the file go away.

Edge cases stay as they are. Null render data still returns null. A requirement with no label or no max leaves out that key. Malformed render data still gives an empty object. I need to check that every `RenderDataSource` implementor and caller now compiles against `JSONObject`. A test should cover three things: requirements produce a "requiredPhotos" array whose labelId and max entries match the inputs and keep their order; null render data gives null; and unparsable data gives an empty object.